The source files mix tabs and spaces for indentation. AgoModelChangeEvent and several neighbouring classes indent with tabs, while the rest of the code is expected to use four spaces. This makes diffs noisy and rendering inconsistent across editors. Every file should use the same four-space indentation, with no change in behaviour.

AgoModelChangeEvent is a small EventObject. It holds a final code and offset, sets them in the constructor after calling super(source), and exposes getCode and getOffset. Nothing about its logic is wrong. The only problem is that every body line is indented with tabs, and the same holds for ExprException, GetValueSyntax, GetNamedVar, NamedVariable and ResultJavaMethod. I convert each leading tab to four spaces, which gives one level per tab and keeps the relative nesting intact.

I keep this purely mechanical. I leave the brace placement alone: this class puts braces on the same line while ExprException puts them on their own line. Reformatting brace style would mix two concerns and make review harder. I also don't touch tabs inside string literals. The "\t" escapes that ResultJavaMethod writes into generated code have to stay, because they are part of the output. A whitespace-insensitive comparison should come back empty, and the existing tests should pass unchanged.